The fence checkout manager still uses the old alert, checkout and settings types, so it no longer builds against the reorganised model, settings and zone-conversion API that the rest of the SDK (the zone rule engine, point service and backend uploader) now uses. Please move it onto the current types and accessors so the module compiles again. Fence and beacon checkout must behave exactly as before: the same listener callbacks, the same elapsed-minutes value, the same accuracy, distance and max-age thresholds. Checkout data that the rule engine stores on a rule set must be the same data this manager reads back.

Right now the manager builds checkout notifications as `CheckoutAlert`. It looks up per-place metadata as `CheckoutInfo` through `ZoneConverter.findFenceType`. It reads its thresholds from a `Settings` object fetched through `SettingsManager.getInstance(context).getSettings()`. Its `CheckoutData` import comes from an alert-oriented package, while the zone rule engine imports `CheckoutData` from an action package. The rule engine is moving to `action.notification.CheckoutData` and caching it with `rs.setRuleSet(data)`, and the settings singleton is becoming `PointEngine` with `getUserModel()` returning `SensorSettings`. So this file now references types and methods that are going away. That has to be fixed here, not worked around.

The key point is type identity of the checkout record. `createRecord` currently calls `newRuleSet.addFence(ruleSet)` with a `CheckoutData`, and `attachToRecord` calls `addPlace(fence)`. On `FenceRuleSet`, the rule set is now stored through `setRuleSet`, and places go through `addFence`. If I left the old import, or kept `addFence` for the rule set, the object stored by the rule engine and the one read via `record.getRuleSet()` would be different types, or would land in the wrong collection. I'll switch both calls. That keeps `getRuleSet()` returning what was set, and keeps `getFences()` holding the `Place` objects that the checkout loops iterate.

For the notification side, `CheckOutNotification` replaces `CheckoutAlert`. The same setters, such as `setRecordId` from the item's record id, should still apply, but I need to confirm each setter exists on the new class. The metadata returned by `findFenceType` becomes `ApplicationNotificationAction`, the same type the rule engine now uses for custom-data actions. The null check stays, so places without that action still produce no callback. `ZoneConverter.getBeaconInfo` is renamed to `toBeaconInfo`. The beacon path still casts the first spatial object to `Beacon`, and that assumption is unchanged.

For settings, I could add a thin adapter keeping `SettingsManager`. But the other callers (point service, backend uploader) already call `PointEngine.getInstance(context).getUserModel()` directly, so doing the same keeps one access path. `getAccuracyThreshold`, `getMinDistanceForCheckout` and the max-age helper switch to `SensorSettings`. I need to check that `SensorSettings` exposes `getAccuracyThreshold`, `getMinDistance` and `getMaxCheckoutAgeSeconds` with the same meaning, especially that max age is still in seconds, because the code multiplies by 1000 to compare against location timestamps.

Edge cases are mostly preserved structure. The max-age helper still falls back to 60000.0 ms when reading settings throws. The accuracy and distance getters have no such guard, and I'm not changing that. Elapsed time is still `Math.ceil` over minutes, so 61 seconds after check-in gives 2. `record.getRuleSet()` may be null, and the existing null guard around populating the notification stays. Other callers of `FenceRuleSet.addPlace`, or of the old rule-set setter, elsewhere in the project probably need the same rename, and I still need to look for them.

A test should pin down several things. A rule set created by `createRecord` returns the same `CheckoutData` from `getRuleSet()`. Places attached through `attachToRecord` appear in `getFences()`. A place whose `findFenceType` is null triggers no `onCheckedOutFromFence` or `onCheckedOutFromBeacon` call, while one with metadata notifies every registered listener. A stubbed `getMaxCheckoutAgeSeconds` is converted to milliseconds, and an exception from the settings source yields the 60-second fallback. The elapsed-minutes value rounds up as described.